The request classes call the HTTP library through single-letter names such as `cn.finalteam.a.h`, `s`, `g` and `a_2`. These names say nothing about what they do, and it is hard to tell a GET from a POST or see how parameters are added. Every request class, this article-detail loader included, should call the library's readable public API, with the same request behaviour as today.

Today `ArticleDetailLoader` builds its parameters with `new cn.finalteam.a.s((cn.finalteam.a.g) context)`. It fills them with `session.a(key, value)`, sends with `cn.finalteam.a.h.b(url, session, new cn.finalteam.a.a_2() {...})`, and cancels with `cn.finalteam.a.h.a(url)`. The `h.a` name is overloaded: with one argument it cancels, and with three it sends a request. Reading the other request classes side by side, `h.b` is the POST path and three-argument `h.a` is the GET path. So the real risk in this migration is mapping a call to the wrong verb. This loader posts to the article endpoint, so it must become `HttpRequest.post`. `BaseRequest` and the `MonitorApi` load methods use the three-argument form and become `HttpRequest.get`.

I am moving to the named okhttpfinal types: `RequestParams`, `HttpCycleContext`, `addFormDataPart`, `BaseHttpRequestCallback` and `HttpRequest.cancel`. I am not writing a local wrapper, because the named API already exists and every class needs the same swap. Some things stay as they are. The context is still cast, so a context that does not implement the lifecycle interface still throws. Map values are still cast to String. `url` is still set before sending so cancel targets this request. The callback overrides, `onFailure(int, String)` among them, must still match the new base class. A test should check that the article load goes out as a POST with form fields and that cancel uses the same url.